Several decorators still look up their child views through `rootView`, while the shared decorator view handling now exposes the bound view as `view`. This decorator should find the gradient divider and both team logo images through the current view, so it stays consistent with the other decorators being aligned.

This decorator finds its child views through `rootView`. It does so in the lazily built `gradientDividers` list, which `getExtraViews()` returns, and in the `homeLogo` and `awayLogo` observers that call `showImage` on `homeTeamLogoIV` and `awayTeamLogoIV`. Other decorators, such as the commentary item decorator, are moving their lookups to `view`, and the base probably exposes the bound view under that name now. Keeping `rootView` here would leave this class on a different accessor from the rest.

The fix is a rename at each lookup site. I keep the lazy list and the nullable `findViewById` chains as they are. I update the comment so it talks about "the view" and not rootView. The lazy list still has a known edge case: if `view` is null the first time `gradientDividers` is read, the list holds a single null for good. The observers, by contrast, look the view up again on every emission, so they pick up a view that is bound later. I still need to check that `view` on this type is nullable, because the `?.` calls rely on that. The matching base and other subclasses have to change in the same set. A test should bind a view, then check that `getExtraViews()` returns the divider and that the logo updates reach the right ImageViews.